Constructor and callback parameters in our UI classes carry placeholder-style names like paramContext, paramView and arg0, which say nothing about what they hold. Rename them to plain descriptive names (context, view, savedInstanceState) so the code reads clearly, with no change in behaviour.

In ProductCartPopupWindow the constructor takes a Context named paramContext. It passes it to super, stores it in this.context, and later calls getSystemService on it to get the LayoutInflater. The name is noise, and the same pattern appears in the sibling popup windows, dialogs and click listeners. I rename it to context throughout this constructor. The field this.context already has that name, so the parameter will shadow it inside the constructor. That is harmless here: the assignment is qualified with this, and every other use wants the argument anyway. I check the rest of the constructor body for any bare reference to context that would quietly switch meaning. Before the rename such a reference would have hit the field. It would also have read the field, not the argument, if it came before the assignment.

Renaming a parameter does not change the signature, so callers and overrides are unaffected. This should be a pure rename, and I keep the cart popups, dialogs and listeners consistent in the same pass. There is no logic to test. A compile and a quick open of the product cart popup to confirm it still inflates product_content_windows is enough.